The echo_1 story message fires whenever a player earns any advancement, not only when they earn echo_1. Once echo_1 is done, every later advancement repeats the story. It should play only when echo_1 itself is earned, and the other echo stories need the same fix.

Right now EchoES1Procedure.onAdvancement is subscribed to AdvancementEarnEvent on the game bus and calls execute for every event. The class comment says outright that it runs for every advancement any player earns. execute never reads the event. It only checks whether echo_1 is already complete for the entity. So once a player has echo_1, any unrelated advancement triggers the story message again. I can't put the filter inside execute, because the public execute(Entity) entry point passes a null event and should keep running the plain completion check for callers without an event. The clean place for the filter is the listener: compare event.getAdvancement().id() with Identifier.parse("echoesofbeinantheslateshrouds:echo_1") and call execute only on a match. I'll reword both comments to fit.

The same pattern exists in EchoES2, ES3 and ES4, which key on echo_2, echo_3 and echo_4. EchoES5 also gates on echo_4, because its final_echo award follows that step. I need to check that Identifier is imported in each file. A test should earn an unrelated advancement after echo_1 is complete and expect no message. It should then earn echo_1 and expect the story exactly once.